The vehicle history map reads event-bus payloads by calling `getObject()` on the event. The event classes are moving to expose the payload as a Kotlin property named `object`, and call sites across the app, the driver/consigner controller among them, have to follow. The map's handling of timeline and geofence-history events, and their failure toasts, should keep working exactly as now, but read the payload through the property.

In the fallback branch of its event handler, the map compares `vehicleDetailEventBus.message` against four strings. Two are "timeline_data_received" and "geofence_history_data_received". It checks the payload type with `getObject()`, casts it, and stores it in `timelineResponse` or `geofenceHistory` so `attachToMap` can replay it later. Then it calls `handleTimeline` or `handleGeofenceHistory`. The other two are the "_not_received" messages. When the payload is a String, they show it with `ToastUtils.showToast`. Every read goes through `getObject()`, and that accessor probably stops being the idiomatic way to reach the payload once it becomes a property.

I'll switch each read to `` vehicleDetailEventBus.`object` ``. The name is a hard keyword in Kotlin, so the backticks are required. Renaming the property to something like `payload` would avoid them, but it would touch the event classes and every producer and consumer at once. The driver/consigner controller is already being moved to the backticked form. I also don't want to keep a `getObject()` function next to the property, because it would probably collide with the property's generated getter on the JVM.

The logic stays the same: same message strings, same `is` checks, same explicit casts. I keep the casts because the property is read again after the type check, so a smart cast probably won't apply. Other callers of `getObject()` on these event classes still need a look. A test should check three things. A timeline event with a `TimeLineResponse` payload must reach `handleTimeline` and be stored. A not-received event with a String payload must toast that text. A matching message carrying the wrong payload type must do nothing.